Error reporting across the app goes through a helper with the unclear name `d.a.a.a.z0.m.j1.c.k`, so nobody can tell what happens to a caught exception. Every catch site should report through one clearly named, app-owned error-reporting call, with no change to how failures are handled.

In BaseDeviceActivity, both device operations catch ArkException, hand it to `c.k(err)`, and still call `onFinish()` in the finally block. The same call appears in many Java and Kotlin catch blocks: click listeners, runnables, the location callback, and the Sdk init. The name `c.k` says nothing, and the import path points into a package unrelated to the app. I'll route every one of these through `AppUtils.reportError`. I need to confirm it exists in `app.util` and accepts a Throwable, because most sites pass Throwable while others pass ArkException or ActivityNotFoundException.

Only the reporting call and its import change. Control flow stays the same: nothing is rethrown, the `finally { onFinish() }` blocks still run, LocationUpdateCallback still invokes its listener with null, and the pairing listeners still set the disconnected status. The comment in Sdk that still mentions `c.k` needs a look. I'll search the project so no reference to the old helper remains. A test should force an ArkException in a scan path and check that it is reported once and that `onFinish` still runs.